The quota refresh in RecipesViewModel calls the API service directly and picks the recipe-recommend usage out of the response inline. The fetch should go through the shared recipes-UI action layer, so that usage lookup lives in one reusable place alongside the other recipe actions.

Right now the quota refresh wraps apiService.aiUsage("Bearer $token").recipeRecommend in a withTimeout of 20_000 ms. After that it checks serial against quotaSerial before calling applyUsage(usage, true). The view model builds the bearer header itself and knows the shape of the usage response. Other recipe actions, such as LoadRecipesAction and AiRecommendRequest, are already imported from app.ui.recipes. The UI side is also moving work into small callable objects: the disposable effect is becoming ActionDisposable. So I'm pulling the usage lookup into an invokable FetchAiUsage in app.ui.recipes that takes the view model and the token.

I keep the timeout, the serial guard and applyUsage exactly where they are. That way the cancellation and stale-response behavior doesn't change. FetchAiUsage probably needs access to apiService through the view model, so its visibility may need a look. FetchAiUsage must return the same value the current expression yields, the recipeRecommend part, so applyUsage still type-checks. A test should pin that a refresh returns the recipe-recommend usage for the given token and that a stale serial is still ignored.